The input-routing object on Engine is reached under a different name in every screen. SaveSelectScreen calls it Engine.manager, SettingsScreen uses Engine.ui, VersusMenuScreen uses Engine.stateStore, and other places use inputRouter, registry or screens. That makes it hard to tell that these calls all target the same per-player button registration. The screens should all refer to this input service by one consistent name, input, and keep their behaviour the same.

SaveSelectScreen touches the input service in two paths. When stage is -1, update2 registers the screen for ids 0 through 3, and reset fills enabledButtons from buttonsFor on those same four ids. Otherwise the screen registers for, and takes buttons from, ScreenManager.priorScreenId, so input follows whichever screen came before. Every one of those calls goes through Engine.manager. Other screens reach what is probably the same object through ui, stateStore, inputRouter, registry or screens. The calls are always buttonsFor, register, release, reserve, claimSlot and similar, all but hasFreeSlot keyed by a player or screen id, so "manager" says nothing about what the object does.

I am changing this file to use Engine.input and leaving the calls alone: the same methods with the same arguments, in the same order. The four explicit register calls and the four addAll calls stay as they are. I could fold them into a loop, but that would mix a restructure into a rename, and the comment that pairs them with reset's enabled buttons should stay accurate. Sound access is being unified the same way under Engine.sound in other screens, so this fits a wider cleanup.

The field on Engine itself has to change, along with every remaining reference in the files not covered here. The build will catch any I miss. I still need to confirm that these aliases really point to one instance and not several. A test should pin down that stage -1 registers the screen for all four ids and that the other path registers only priorScreenId, with enabledButtons matching in each case.